Several loops and helpers create a temporary local only to add it to a list or return it on the next line. This is noise that makes the parsing code harder to read. The goal is a tidy-up that leaves behaviour exactly as it is.

In the autocomplete parsing inside GeoLocationHelper, each prediction becomes a Place held in a local named place and then added to places. Later each entry becomes a ChoiceItem held in ci and then added to alSingleChoice. Neither local is used again. The same pattern shows up in Me, where Search and Apartment objects are parsed through GsonWrapper into rs or ap and then added to a list, and where the split date array is stored before it is returned. I'm passing each expression straight to add or return. Evaluation order doesn't change: the Place is still built before description is read from the same JSON object, and a JSONException still reaches the same catch.

I'm leaving the rest alone, including the repeated getJSONObject(i) call and the index-based choice ids that map back through places.get(id). Changing those would change behaviour, not just style. Nothing new needs testing. Existing checks that parsing fills places and alSingleChoice in the same order and count, and that the date splits on "T" after the Z is removed, should still pass unchanged.